The statistics chart screen parses the two ranking rate strings, defeatSameStyleRate and defeatSameDisplRate, from text each time it uses them: once to decide whether the ranking block is supported and again to build the percentage labels. Both the visibility check and the labels should use the same already-parsed numeric values. That avoids repeated parsing and keeps the two decisions consistent with each other.

Today the code calls Float.parseFloat on each rate string twice. The first call decides whether ll_ranking is hidden and tv_nonsupport shown (either rate below zero). The second call multiplies the value by 100 and truncates it to an int for the HTML-formatted percentage text. Each of those raw parses would throw if the string is empty or malformed. The parsed values could also differ from whatever the rest of the method already worked out for the same fields. The file already has float variables named defeatSameStyleRatefloat and defeatSameDisplRatefloat. I need to confirm they are assigned before this block, are in scope here, and hold the parsed rates (probably with some handling for bad input). If so, the natural fix is to use them instead of parsing again, rather than adding another try/catch or helper around these four calls.

Behaviour for valid input stays the same. A negative rate still hides the ranking block, and 0.856 still renders as "85%" because the int cast truncates. A test should pin down three things: a negative value in either rate shows the not-supported text; positive fractions produce the truncated whole percent in both labels; and the labels reflect exactly the values used for the visibility decision. Nothing outside these lines needs to change.